The solitaire games still build their rule tables from Card and fill the move-tracker entries through MoveTracker, but those classes are being renamed to CardSprite and ScreenRenderer. Scorpion and the other games must follow the renamed types so that the project still compiles.

In ScorpionGame, createRules builds two placeholder cards, one created with false and one with true, and passes them to PileGroup.insertItem. setPileStyle takes a MoveTracker array and writes bestRate and related fields into two consecutive entries. The card type and the tracker type are being renamed, so these references break. Every game class, including Yukon, EightColumn, TwelveColumn, Pyramid, FortyThieves, the Spider variants, DealOne, Klondike and KingsInTheCorners, has a tracker method taking a MoveTracker array and must be updated in the same pass.

This is a type rename only. The constructor arguments stay the same, and so do the field names (bestRate, bestCount, groupId), the pile counts and the indices. I will not add aliases or adapters, because a clean rename keeps the call sites uniform. The shared caller that builds the tracker array and calls each setPileStyle or initSlots method probably needs the same rename, which I still have to check. A build plus the existing deal-layout checks should confirm that the cards are still placed as the in-code comment says (16 on pile 7, 1 on pile 8, 7 × 5 on the tableau, 52 in all) and that the tracker values are unchanged.